The list adapters are moving to a newer release of the quick-adapter library, and the complaint record screen's adapter no longer builds against it. The base adapter now wants a mutable list in its constructor and exposes the host context as `context` instead of `mContext`. Complaint records, with their horizontal strip of complaint photos and tap-to-enlarge, should build and work exactly as before. Callers should keep passing a plain read-only list, so the screen that feeds this adapter does not need to change.

`ComplaintRecordAdapter` and its nested `PhotoAdapter` both hand a read-only `List` straight to `BaseQuickAdapter` and use `mContext` in two places. One is the `LinearLayoutManager` built for `recyclerView2` on each bind. The other is the `ViewBigPictureActivity.startActivity` call in the photo click listener. Against the new base class, the list argument no longer type-checks and `mContext` no longer exists. So both spots move to `context`, and the list needs adapting.

For the list I could widen the constructor parameter to `MutableList`, as `AccountDetailAdapter` does. That would push the change out to every caller, though. Here I keep `List` and pass `data.toMutableList()`. The adapter then owns its own copy, and anything it later mutates never touches the caller's collection. I'm applying the same pattern to the other small adapters built from plain lists, like `ComplaintReasonAdapter` and `RecentMethodAdapter`. That keeps the call sites untouched.

Inside `PhotoAdapter.convert`, the `data` used to build the enlarged-image list is probably the adapter's own data property, since a plain constructor parameter isn't visible there. After the copy it still holds the same strings in the same order. The image split on `complaintImages` stays as it is, including the empty entry a trailing comma produces.

A test should check a few things. The nested recycler gets a horizontal layout manager. Tapping a photo passes every image string and the holder's `layoutPosition` to the viewer. Mutating the adapter's data leaves the list the caller passed in unchanged.